The paginated video-story screen's view model no longer builds against the reworked shared pieces it relies on. The base view model's use-case runner now takes a different set of callbacks. The loading state is generic. The search request, the player's video item model and the video-URL helper have renamed fields or moved, and the state observer expects a kind argument. Sibling view models have already moved over. This one needs to follow, while keeping its behaviour: page loading, the loading indicator, the list result, resetting the "loading more" flag, sharing, and opening the player.

Today `loadVideoStories` calls `executeUseCase` with `useCase`, `showLoading`, `showError`, `success` and a trailing lambda. The loading lambda puts a fresh `Loading()` into `loading`. The success lambda stores the result in `stories` and clears `loadingMore`. The error lambda and the trailing lambda both clear `loadingMore` too. The request is built with `pageNumber` and `subjectIds`. The click listener builds `VideoItems` with `name`, `firstFrame` and `videoAddress`, and the share fallback reaches the context through `application`. None of those names match the updated base class, request model or player model any more, so the file breaks.

The runner now takes `fn`, `onSuccess`, `onFailure`, `onError` and `onLoading`. That is the shape `StudioItemsViewModel` uses, and `VideoListViewModel` uses it without `onLoading`. Both pass a small callback object built with the view model and an integer kind: 0 for success, 1 for failure, 2 for error. I'll follow the same pattern with a dedicated result handler for this screen instead of inline lambdas, so the three outcomes go through one place that knows this view model. The loading lambda stays inline, but it now sets `Loading<Any>()`, because `Loading` is generic. `loading` itself becomes `MutableLiveData<ViewState<*>>` so that other states can be posted to it later.

The main risk is losing behaviour in that move. Success must still put the result into `stories` and clear `loadingMore`. Failure and error must still clear `loadingMore`, otherwise pagination stays stuck after one bad page. I still need to check that the handler does this for each kind. The old trailing lambda's role has no slot under the new signature. I need to confirm its reset is covered by the failure or error path rather than dropped.

The rest is mechanical renaming. In the request, `pageNumber` becomes `page` and `subjectIds` becomes `subjects`. The page number is still passed as a string, and the single category still goes in a one-element list. In `VideoItems`, `name` becomes `title`, `firstFrame` becomes `videoThumbnail` and `videoAddress` becomes `address`. The empty-string fallback for a missing first frame stays. The view model's application reference becomes `app`. `buildVideoUrl` is imported from its new location. The `observeForever` registration in `init` now passes kind 6 to `ViewModelStateObserver`. I should check that 6 is the kind meant for this screen's `loading` state.

A test should pin down the following. Calling `loadVideoStories` sets `loading` to a `Loading` before the result arrives. A successful result ends up in `stories` with `loadingMore` false. Failure and error both leave `loadingMore` false and `stories` untouched. The request carries the given page as a string and the category as the only subject. A row click maps `name`, `video.firstFrame` (defaulting to "") and `video.address` onto the renamed `VideoItems` fields.